Sharing a child's video or audio from the H5 page works once, but each later share builds on the previous result, so links pick up stale or repeated parameters. Some links the page opens are swallowed even when nothing handles them, and a refresh can jump to an older address. Shares and navigation should behave correctly every time.

In the share branch of the handler, the result of WebviewSeting.buildChildShareUrl is written back into shareVideorl or shareUrl. Those fields are the base templates, so the second share for another item starts from an already-built URL and stacks title, id and mhmid on top. The fix is to keep the fields untouched and pass the built URL to showShareDialog through a local variable. That is better than re-reading a base value on each share, since the field already is the base value once it stops being overwritten.

In the URL interception path, ret is logged and then the method returns true, telling the WebView the URL was consumed even when ret is false. I return false in that case so the WebView loads the page itself. The refresh code posts webView.loadUrl(url) to the UI thread; that url is probably captured earlier and may not be the page currently shown, so webView.reload() fits the intent better. Tests should check that two shares in a row each get one clean set of parameters, that a false ret lets the page load, and that a refresh stays on the current page.